When ids or array values are split into pages, the page stubs come out wrong. If the count is an exact multiple of the limit, an extra empty page is appended; 20 ids by 10 should give 10 objects plus one page, not two. Requesting a later page (non-zero offset) sizes it as if it were the first, adding stub slots or trailing empties. Each page should hold exactly its own items and nothing else.

In collectObjects the number of page stubs is objectIds.size / limit. For 25 ids by 10 that gives two stubs, which is right, but for 20 ids it also gives two, so the last one is an empty page. The count also adds stubCount whatever the offset, so a later page is sized as limit plus stubs even though stubs belong only on the first page. Those extra slots sit in the visitor's index range, so they either take ids from the next page or stay as MuiPage.EMPTY. collectFirstArrayValues has the same division, and its actualSize uses min(limit, size), ignoring offset, so the final partial page gets padded with empties.

The fix is to count stubs as the number of pages past the first page, which is (size - 1) / limit. That drops the stub for an exact multiple and keeps 25 by 10 at two. The first-page stubs should apply only when offset is 0, and the values are capped at size - offset. Once the array is smaller, the ids iterator can still run past the last slot into the next page's ids, so the visitor needs a canAccept bound at objects.size. That makes the walk stop instead of writing out of range. A test should check that 25 ids by 10 give 12 elements with pages of 10 and 5, and that 20 ids give 11 elements.